The provider-flow filters bottom sheet in the ML module no longer builds. Its Kotlin code refers to data-binding members that the layout does not generate: the binding variable setter, the clear-search and close icons, the two category tabs, and the results RecyclerView. It also reads the corporate name from HLDataBuilder through a member that does not resolve. The sheet must compile again and behave exactly as before: search, clearing search, the two tabs with their highlight colours, the options list and the corporate name in search events. The sibling bottom sheets that show the same kind of mismatch need the same fix.

Today MLProviderFlowFiltersBottomSheet inflates its binding and hands itself to the layout with setFragment. It toggles ivClearSearch when the search text changes and closes on ivClose. It switches between the "MEDICAL_CENTRE" and "LOCALITY" filter types with tvMedicalCentres and tvLocalities, recolouring them blue_primary and black. It fills rvFilterOptions with a fresh LinearLayoutManager and a ProviderFlowFilterAdapter on every showFilterOptions call. None of this logic is wrong. The trouble is that the generated binding class probably no longer has these names, so the file fails to compile.

The cause is a naming mismatch between the Kotlin and the layout. The layout appears to declare its data variable as bottomSheet, which yields setBottomSheet. Its view IDs appear to be crossBtn, ivCloseBottomSheet, tvMedicalCenter, tvLocation and rvItemsFilterBottomSheet. HLDataBuilder probably exposes the company name through a getUserCompanyName() function rather than a property that can be read as userCompanyName. The sibling sheets have the same kind of drift. MLCancelOrderBottomSheet uses btnSubmit, loadingBar, tvReason and presenter where its layout has tvHLCancelOrderBtnYes, pbLoader, tvHLCancelOrderTitle and a bottomSheet variable. MLUploadRxBottomSheet, MLSortBottomSheet and MLFilterBottomSheet show similar gaps. MLFilterBottomSheet's variable is sheet, not bottomSheet, so I can't assume one uniform name.

I could rename the XML IDs and variables back to match the Kotlin instead. I'd rather treat the layouts as the source of truth. Any data-binding expressions inside them, such as onClick handlers, probably refer to the variable by its current name. Renaming there would spread into more files and risk missing an expression that only fails at build time. Changing the Kotlin references is mechanical and keeps the layouts untouched. The HLDataBuilder call follows the same reasoning: I adapt the caller to whatever accessor the builder really offers. I still need to confirm getUserCompanyName() exists and returns a nullable String. The existing `?: ""` fallback for searchEventMap["corpName"] should stay.

The edge cases are behavioural, and I want to keep them exactly as they are. In both tab click listeners, etSearch.text?.clear() still runs first. Because of that, the text watcher may re-render the old category while selectedFilterType still holds the previous value. showFilterOptions must remain the last call so the new tab's list wins, and the existing comments say so; I'm only renaming receivers and leaving that order alone. The clear button still checks that the text is non-empty before calling setText(""). setClearIconVisible and setListVisible keep their VISIBLE/GONE toggling, now on crossBtn and rvItemsFilterBottomSheet. In MLCancelOrderBottomSheet, the comment about the submit background being set once and never reverted stays true after the rename. In MLFilterBottomSheet, the "Clear Filter" text check in onApplyClicked must stay in step with the label set in refreshResults, and both now go through tvHCApplyactive.

Beyond these files, I need to look for any other class that sets these bindings, or reads these members, by the old names. The binding variable names also need checking against each layout's data block. If a layout's variable is typed to a specific fragment class, this is what makes setBottomSheet(this) compile.

A build of the module is the first real check. Unresolved references are the whole failure here. Beyond that, a UI test should confirm a few things on the filters sheet: tapping the medical-centre tab highlights it and shows the lab-centre options, and tapping the location tab swaps the colours and the list. Typing shows the cross button, and tapping it empties the field and hides the button. The close icon dismisses the sheet. A unit-level check that the search event map's corpName falls back to an empty string when the company name is null would cover the accessor change.